In the PDF reports exported from the expense screen and the other list screens, every row is forced to a fixed height. Long values that wrap onto a second line get clipped or overflow into neighbouring rows. Rows should instead grow to fit their content.

In the expense export, the PdfPTable's default cell gets setFixedHeight(22f) before the header cells are added. After the header row is coloured grey, it gets setFixedHeight(20f) for the data rows. A fixed height in iText pins every cell to that many points no matter how much text it holds. Any cell whose text wraps in a narrow column (the widths run from 1 to 2) loses its second line. I want the same 22 and 20 point values kept as minimums, so short rows look exactly as they do now and only long ones expand. Switching both calls to setMinimumHeight does that without touching widths, fonts or alignment.

The same pattern is repeated in the other report builders: inventory, customers, suppliers, bank, manufacture, both transaction screens, and the nested item tables in Rr_Transaction_DB. They all need the identical swap so the reports stay consistent. Other report code beyond these probably needs a look too. A test should export a row with a long value and check that the text is complete and the row is taller, while a short row stays at 20 points.